The download utility is hard to read. Its local names say little: the OkHttpClient is called `build`, and the read buffer is called `dara`, a name whose meaning is unclear. The external-storage check compares against the bare string "mounted". I want this class tidied so that names say what they hold and the storage check uses the platform's own constant. Download behaviour must stay exactly the same. This fits the clean-up now going on in the network layer.

At present DownLoadUtils builds an OkHttpClient with the download interceptor, retry on connection failure and a connect timeout. It stores that client in a local named `build`, which reads like the builder call, and passes it to the Retrofit builder. The copy loop reads the response stream into a 10 KB array named `dara` and writes each chunk to a FileOutputStream. getApkPath tests the external storage state against the literal "mounted" and falls back to the app's files directory under "apk" when storage is not mounted. None of this is wrong, but the names hide intent. The literal also repeats what Environment.MEDIA_MOUNTED already defines, so a typo there would fail silently.

I will rename the client to `client` and the array to `buffer`, and swap the literal for Environment.MEDIA_MOUNTED. Its value is the same string, so the branch decision does not change. I am not restructuring the stream handling: closing outside a finally block is a separate concern, and I don't want to mix it into a naming pass. Both renamed names are locals, so no other code depends on them. A test only needs to confirm two things. Downloads still write identical bytes. getApkPath still picks the files-directory path when storage is not mounted and the external path when it is.